The sign-in problems binding wires its submit button through a class named PageLoader, whose Factory interface makes the binding expose a method called create(int). Nothing is loaded or created: it is just a click callback for the submit button. The misleading names confuse anyone reading or maintaining the binding. The click wiring should be named for what it does, with behaviour unchanged.

Today SigninProblemsBindingImpl implements PageLoader.Factory. Its constructor builds clickListener as new PageLoader(this, 1), and the submit click arrives in create(int sourceId). That method reads mViewModel, does nothing when there is no view model, and always returns null. The adapter's job is to turn a Listener into a lazily invoked Function0<Unit> that remembers an index. Each call forwards to the listener again, so nothing is cached. The names suggest page loading or object creation, which is the whole problem. I'll give the adapter a name that matches its role, ClickCallback with a nested Listener interface whose method is onClick(int). The binding then implements ClickCallback.Listener and overrides onClick. I'm renaming rather than replacing the adapter with a lambda so that the shape stays the same: one listener object plus a fixed source index, matching the binding's existing structure.

Behaviour must not move. The index passed stays 1, the existing comment that sourceId is not checked on click still holds, and the null-viewModel path still returns null. Other bindings or callers probably still reference PageLoader or create, so I need to search for them and either update them or decide whether the old class goes. A test should check that invoking clickListener calls onClick with index 1. It should also check that a second invoke calls the listener again, and that a missing view model does nothing and yields null.